The sync cache-comparison code still relies on the old extension helpers and the old error reporter, while the rest of the app is moving to the shared analytics reporter and the common Realm/JSON helpers. This file should follow the same move without any change in behaviour. When the item cache differs from the server, the crash report must still carry the local and server snapshots and the last sync response.

Today this file imports `equalTo`, `forEachEntry` and `getJsonObject` from `app.extensions` and `ErrorReporter` from `app.reporting`. When the cache differs, it calls `ErrorReporter.report` with a `CacheDifferedInfo` object. Other files are switching to `app.analytics.ErrorReporter` and `app.util2` helpers, so this file has to switch too. I import `getJsonObjectOrEmpty` as `getJsonObject` and `whereEquals` as `equalTo`, which leaves every call site in the body unchanged. One thing still needs a look: whether "OrEmpty" differs from the old helper's behaviour on a missing key, for example an empty object instead of null or an exception.

The new reporter's `reportException` takes a `KeyValueBuilder.() -> Unit` block instead of an info object. I build a `SyncSnapshotReport` with the same nine fields and invoke it on the builder inside that block. I could call the compatibility `report` wrapper instead, but that would leave this file on the old-style call. `CacheDifferedInfo` probably becomes unused here and should be checked and removed. A test should pin down that the report for a differing cache still records every local and server field plus `lastSyncResponse`, and that the JSON-reading paths behave as before.